The daily weather chart on the home page labels days wrongly around the new year. Once the forecast runs from December 31 into January, the January days are treated as if they were in the past: they do not get "今天" or "明天" when they should, and they probably show the styling meant for past days. Days ahead should always count as ahead, across the year boundary. Also, when a recycled row has no day or night description, it can keep the text from the row it showed before. That row should show no description instead.

Right now the adapter reads `Calendar.DAY_OF_YEAR` once into `todayOfYear` and reads it again for each row's parsed date. The row label depends on that comparison. A smaller value means 昨天 or an earlier day, an equal value means 今天, one more means 明天, and anything else shows the weekday name. Day-of-year resets to 1 on January 1, so with today being December 31, every January row counts as earlier than today. The labels go wrong, and the past-day branch probably also changes the row's alpha. The number being compared is the cause, not the comparison logic.

So I'll keep the comparisons and switch both sides to a count of local days that keeps running across years. That count is the calendar's millis plus `ZONE_OFFSET` and `DST_OFFSET`, integer-divided by 86400000. I read the offsets after `setTime` so they match the instant being converted. The parsed row dates should be local midnight, so flooring puts them on the right day. Another option is to compare year and day-of-year as a pair, but that spreads extra branching through the label logic, and "tomorrow" across the boundary would still need special handling. A single running number keeps the `+ 1` checks correct as they are. I'll keep the field name `todayOfYear` to avoid touching other code, and update its comment and the label comment to describe the new meaning.

Separately, `dayDescText` and `nightDescText` only get set when their guarding condition holds. A recycled holder therefore keeps old text, so each needs an else branch that clears it to an empty string. A test should set the cached days to start on December 31 of the current year and open the tomorrow chart. For the first three rows it should check that the label matches 今天, 明天 or the weekday name from `WeatherUtils.getWeekdayName`, and that the date text alpha stays at 1.